Several test classes each carry their own copy of the same helper that assembles bytecode from raw bytes and string literals. The copies can drift out of step, and only one of them understands Integer and Double literals. I want every test to build its bytecode through one shared encoder.

In DataOpcodesTest, exec builds bytecode inline with a ByteArrayOutputStream. It writes each Integer as a raw byte. It writes each String as 0x1F 0x00, then a two-byte big-endian length, then the UTF-8 bytes. VarRuntimeTest and EventEditorTest have the same logic in static code helpers. MinecraftOpcodesTest has a code helper of its own, and its doc comment says it also handles I(n) Integer literals and Double literals. That makes it a superset, and the natural one to share. The copies agree on strings and raw bytes, so switching callers over should not change the bytes they emit.

To share it, MinecraftOpcodesTest and its code method have to become public. VarRuntimeTest and EventEditorTest live in other packages, so they need the static import. DataOpcodesTest is in the same bytecode package and can call MinecraftOpcodesTest.code directly. After that, the ByteArrayOutputStream and StandardCharsets imports are unused and can go. EventEditorTest passes negative editor ids as Integers. I still need to confirm that the shared helper writes them through the same raw-byte path. The existing tests should keep passing unchanged, and that pins down that the encoding is the same.